The compose content for the expense report entry screen is out of step with the code around it. Its call to ReportsCoachMarkView uses parameter names that do not fit that composable. Its top bar and binding update point at classes other than the existing TopBarContent and BindingSetup helpers, which are currently private to their own files. The screen should build again and keep the same layout: the coach mark anchored at the bottom with its arrow at the top end, plus the legacy XML layout inflated under the top bar.

Today the content class wraps a Scaffold in ReportsCoachMarkView. It passes populator, coachmarkOverlayArrangement, onDismiss, coachmarkOverlayContentPadding and coachmarkBalloonArrow. It picks emptyCoachMarkState while coachMarkViewPaddingTop is at or below 0.dp, and coachmarkState otherwise. The top bar comes from ExpenseReportEntryActivityTopBar, and the AndroidViewBinding update comes from ExpenseReportEntryActivityUpdate. The real helpers for those two jobs are TopBarContent and BindingSetup. Both are declared private in their own files, so this file cannot use them.

The fix is to call ReportsCoachMarkView with the names it probably expects: classTag, verticalArrangement, paddingValues and coachMarkArrow. I also need to supply a horizontal placement, and Alignment.End matches the TopEnd arrow. onDismiss goes away. I still need to check how dismissal is handled now, so the old dismiss handling is not silently lost. Inside, I use TopBarContent for the top bar and BindingSetup for the update, and make both internal. Internal is enough because everything stays in one module, so I don't need public. I could write fresh wrapper classes in this file instead, but that would duplicate logic that already exists. I also drop the inflateBinding local and pass ActivityExpenseReportEntryBinding::inflate directly, since the local adds nothing.

Several things must not change. The state choice on the 0.dp threshold stays, and so do the bottom padding from the status bar insets, the scaffold padding on the view binding, and the coach mark scope passed as this. A test should check that the empty state shows until the top padding is positive. It should also check that the coach mark sits at the bottom, aligned to the end, with the arrow at the top end.